The good-threads list fragment compares against bare literals in several places: scroll states as 0, 1 and 2, activity results as -1, and the storage permission as a raw string. Readers cannot tell what these mean without looking up Android's values, and a typo in the permission string would fail silently. I want these checks to read in terms of the platform's named values while behaving exactly as they do now. Scroll-start tracking, idle long-click handling, activity-result handling and the storage-denied toast must not change.

The fragment's scroll listener sets hasStartedScroll and calls listController.onScrollStarted the first time the state is 2 or 1. It enables the long-click listener and clears isScrolling when the state is 0. onActivityResult only handles requests when resultCode is -1. The permission result handler looks up "android.permission.WRITE_EXTERNAL_STORAGE" in the map from PermissionUtil.toResultMap and shows a toast if it was denied. All of this is correct, but it depends on magic values. The nearby comments ("first touch scroll or fling", "Activity.RESULT_OK", "idle") already say what the numbers mean, which shows the code is not saying it itself.

I will use the platform names. Inside the anonymous scroll listener, SCROLL_STATE_FLING, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_IDLE resolve unqualified through AbsListView.OnScrollListener, and they are 2, 1 and 0. The result check becomes Activity.RESULT_OK, which is -1. The permission key becomes Manifest.permission.WRITE_EXTERNAL_STORAGE, which is the same string. For that I need imports of android.Manifest and android.app.Activity. I considered adding local constants in the class, but that would only duplicate values the framework already defines.

I am leaving other opaque numbers alone for now: the 11011 request code and the toast resource IDs such as 2131693818. Naming those needs real knowledge of the resources and request codes, which is a separate piece of work. The main risk is a wrong mapping between a literal and its name, for example swapping FLING and TOUCH_SCROLL or IDLE. Each comparison keeps its operator and its boolean structure, so behaviour should be identical. A test should check that onScrollStarted fires exactly once on the first fling or touch scroll, that long-click is re-enabled only when idle, that request 11011 with RESULT_OK still opens the selected thread, and that denying storage still shows the toast.